The USB bridge starter does not build against the rest of the worker code. It reads a context property the worker does not use elsewhere, clears the setup-wizard notification through an unclear helper, and constructs its callbacks and cancel handler in ways the current class definitions do not accept. The starter should build and keep its behaviour. When the job begins during setup, notification 0 is cleared. Progress and passcode prompts still reach the worker. Stopping the worker still stops the transfer.

The starter reads `isSetupWizard` once from the worker's input data. It takes `worker.context`, and when running under the setup wizard it clears notification 0 through `v_2(context).a(0)`, whose meaning is unclear. It then wires up the state handlers, two `UsbBridgeCallback`s (`type = 0` and `type = 1`), the backup-finish and error callbacks, and finally a `UsbCancelHandler(4, worker)` on the continuation. The worker itself uses `appContext` and already calls `NotificationManagerCompat.from(appContext).cancel(1)` in the backup path. So I switch to `appContext` and cancel notification 0 through the same androidx API instead of the unclear wrapper.

`UsbBridgeCallback` is a Java class dispatching on `caseIndex`. Kotlin does not allow named arguments for Java constructors, so `type =` has to go. The value stays positional in the same slot, and I still need to check that it lines up with the constructor's parameter order. The worker's `doWork` now builds the starter with just the worker and calls `run()`, so the starter's constructor has to match that. The cancel handler probably now takes only the worker. Its constructor still needs a look to be sure that dropping the leading index loses no behaviour, because without it a stopped worker would leave the transfer running.

A test should pin down four things. Notification 0 is cancelled only when `isSetupWizard` is true, and the flag is read once at start. Case 0 reports progress and case 1 forwards the passcode visibility. Cancelling the worker reaches the cancel handler.